The sleep history for watches that use the newer sleep algorithm is only a plain list. For one day, it shows one text line per stage with the times, stage name and minutes. Users cannot see their sleep over a week, month or year. There is also no way to reach all of their sleep data or an explanation of what the numbers mean. This screen should match the fuller sleep screens elsewhere in the app. It should offer day, week, month and year views under tabs, and a menu in the title bar that leads to all data, a description that fits the current view, and the sleep-monitoring setting.

Right now SleepAnalysisActivity is a thin subclass of DayRecordsActivity. It supplies data_card_sleep as the title. Its records(date) reads the bound device's MAC from SharePreferenceDevice and queries the sleep manager for that user, date and MAC. It then turns each SleepPartData into a line such as "hh:mm-hh:mm stage n min", skipping mode 4. A small stageName switch maps modes 1, 2, 3 and 10000 to light, deep, REM and nap, and anything else to awake. That covers a single night in a single view, with no chart and no longer periods. This is the gap users run into.

The pieces for a richer view already exist in the sleep package: SleepDayFragment, SleepWeekFragment, SleepMonthFragment and SleepYearFragment, plus SleepAllDataActivity, SleepStageActivity and SleepInstructionsActivity. Rather than grow records() into a chart, I will stop extending DayRecordsActivity and make this a BaseActivity with its own layout, activity_sleep_analysis. That layout holds a TitleBar (tb_title), a tab layout and a view pager, and the four fragments are hosted there. The heart-rate, temperature and step histories are being moved off DayRecordsActivity in the same way, so this fits. Whether DayRecordsActivity still has any users afterwards needs a look. The device lookup and stage naming no longer belong here; the fragments probably handle their own querying.

In init() I bind ActivitySleepAnalysisBinding to the first child of android.R.id.content, because BaseActivity inflates from setLayoutId(). I set the title to home_tab_sleep in gen_text with the black back arrow, and put icon_sleep_more on the right with a callback that opens the menu. A FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT serves the four pages, titled tab_day, tab_week, tab_month and tab_year. The tab layout is wired with setupWithViewPager. I set the offscreen limit to pages.length - 1 so all four stay alive while switching tabs, and only the visible one is resumed. Swiping between pages should be off, so the pager in the layout probably has to be a non-swiping one. I will check that in the layout rather than rely on this class.

The menu is a Dialog built from DialogSleepSettingBinding and anchored top and end, near the icon. The all-data entry dismisses the dialog and opens SleepAllDataActivity. The describe entry depends on the current tab: on page 0 it opens SleepStageActivity, which explains the stages, and on the others SleepInstructionsActivity, which explains the statistics. The dialog's sleep-monitoring row also needs a handler. I have to confirm what it should open, because leaving that row inert would not meet the request.

Edge cases. The Fragment array is created fresh in init(). After a process restore, FragmentPagerAdapter reuses the fragments the manager restored, and getItem is only used for missing ones, so that is fine. dialog.getWindow() is non-null once a content view is set on a plain Dialog. The describe choice reads getCurrentItem() when tapped, not when the menu is built, so it stays correct after tab changes. Any string resources that are now unused, such as those for the old list, are worth a look but are harmless.

A test should check the following: the screen shows four tabs in day, week, month, year order; the title reads the sleep tab string; all data opens SleepAllDataActivity; describe opens SleepStageActivity on the day tab and SleepInstructionsActivity on week, month and year; and each menu choice dismisses the dialog.